In RDItemEditActivity, the item labels for the edited section are recomputed in two places, in closeView and in the save path. Both places first copy the section into a throwaway local variable and then pass it on, which is noise. Tidy both spots so they read directly, with no change in behaviour.

When isChanged is true, both paths resolve the current section and then call Section.addItemsLabel on it. If superSectionId is set, the section comes from RDSuperSection.superSectionAtId(superSectionId, menu.superSections).sections.get(sectionIndex). Otherwise it is menu.sections.get(sectionIndex). Each branch stores the result in a local (_section in one place, updateSection in the other) that is used exactly once, in the next statement. The locals add nothing, and the different names make two identical blocks look different.

I am inlining the lookup into the addItemsLabel call in both methods. I considered pulling out a shared helper, but I am holding off for now to keep this small. The lookup order and its inputs stay the same, so a bad superSectionId or sectionIndex still fails the same way. The comment about recomputing labels before saving stays where it is. Since the change is purely structural, existing tests should pass unchanged. A useful check is that saving or closing after reordering items still produces labels that match the final order, in both the super-section and the plain-section case.